Every Robolectric test class currently has to name a special test application (StartApp, MapsTestApp, JournalTestApp) in its configuration. That makes each test class repeat the same setup and easy to get wrong. Tests should run against the app's own setup with no per-class application override, while still passing.

MainStartTest carries @Config(application = StartApp.class), and so does one other test class. StartProgram does the same, the maps tests use MapsTestApp, and the journal tests use JournalTestApp. Each test class therefore chooses which Application Robolectric boots. The choice is copied from class to class, and the test apps can drift from the real one. I want a single place to decide this, probably a project-level Robolectric configuration or the real manifest application. I still need to check which of these is in use, and check that whatever StartApp, MapsTestApp and JournalTestApp set up is now done elsewhere.

The class-level application attribute goes everywhere it appears. Where it was the only thing in @Config, the annotation and its import go too, as in MainStartTest. Where other settings sit beside it, such as shadows = FakeGeocoder.class or screen qualifiers, I keep @Config with just those. MainStartTest no longer needs its StartApp import. New test classes like MainScreenTest should follow the same pattern with no @Config. The existing tests, run unchanged, should pin down that the first start, the maps and the journal still behave the same.